The loader classes call Kotlin runtime helpers through unclear short names like `o_2.b` and `j_2`. Readers can't tell what these calls do. The code should refer to the standard Kotlin runtime helpers by their real names, so it is readable and behaves the same as before.

Right now RunnableTask builds its Companion with a `(j_2)null` marker argument. Its `launch(Runnable r)` checks the parameter with `o_2.b(r, "r")` and then creates, starts and returns a RunnableTaskImpl. These names carry no meaning. From how they are used, `o_2.b` is probably a non-null parameter check and `j_2` the default-constructor marker type. In the Kotlin runtime these are `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'll switch the imports and call sites to those names and change the synthetic `Companion(DefaultConstructorMarker)` constructor's signature to match. The logic of `launch` stays as it is.

This has to happen at once across the loader package (LoadTaskFactory, and TextDiskLoadTask, where the string helpers become `StringsKt`) and LandscapeView in `yo.lib.gl.stage.landscape`. Otherwise the marker types won't line up anywhere the synthetic constructors are called. I still need to check every other caller of these constructors. A test should confirm that `launch(null)` still throws and that `launch(r)` still returns a started task.